Text such as button captions, layout positions, help topic keys and help file names in the help panel and several other UI and console classes is produced through a grab-bag of unrelated classes. A tree node class, a lesson plan class and various text and table classes each carry their own string helper. This couples view code to classes it has nothing to do with and makes the string handling hard to follow or change. All these call sites should go through one shared, clearly named string helper. The text each one produces must not change.

Right now the help panel builds its topic list, topic page names, help file names, the border layout position for the help list and the help button caption by calling `TreeNode.unscramble` and `LessonPlan.decode` on literal arguments. `TreeNode` lives in the tree UI package, and this panel has no other reason to depend on it. The same pattern repeats elsewhere. The gui help panel uses `Match.unscramble` and `Grammar.unscramble`, `Fingerprint` uses `TreeNode.decodeString`, and `InputDialog` uses `ExpressionTable.decode`. `TopicDialog`, `TextPage`, `DistractorPicker` and `SolutionPanel` use `TreeNode.unscramble`. Each of these is a string helper attached to a class picked for no obvious reason.

I'm routing these calls through a single `StringDecoder.decode` in `org.demo`. Adding it to one of the existing hosts, say `TreeNode`, would only make that accidental dependency stronger, and a small dedicated class is what the call sites actually need. In this file, every `TreeNode.unscramble` call moves over and the `TreeNode` import is dropped. Before I drop it, I still need to confirm nothing else in the file refers to `TreeNode`. The `LessonPlan.decode` calls stay as they are in this step. So do the `ConnectorSet.unscramble` calls in `DistractorPicker` and `SolutionPanel`. Those are separate cleanups, and I'd rather keep this change mechanical.

The real risk is behaviour. The new helper only works as a drop-in if it returns exactly what each old helper returned for the same argument. The old helpers may not all agree with one another, so I still need to compare `TreeNode.unscramble`, `TreeNode.decodeString`, `Match.unscramble`, `Grammar.unscramble` and `ExpressionTable.decode` before relying on one function for all of them. Several call sites matter more than they look. The value passed to `add(pageSelector, ...)` and `add(scroll, ...)` must still be a valid `BorderLayout` constraint, or the layout will throw at runtime. Topic keys compared with `equals` in `buildTopicName` and the file lookup must still match the entries in `helpTopics`. After this change, the `Fingerprint` delimiter and the console messages should also come out the same.

I also need to look at the remaining callers of the old helpers. If any of them become unused, they can be removed later. A test should build the help panel with the button enabled and check that the caption and layout succeed. It should check the file name chosen for the "Logical", "Bitwise" and "Assignment" headings and for the "output" and "debug" topics. It should also compare the page names from `buildTopicName` across a few states against the values produced before the switch.